The search forum list no longer builds. The code that turns forum articles into search results still fills the article model with old field names and an old YouTube-id helper. The composables that draw the regular, question and vote cards expect different names. I want one article model that the mapper and the UI both use, with the same field names everywhere. Fields common to every article kind should be readable without checking which kind it is. The previews also need an easy way to build an article with default values.

Today the mapping functions build `SearchForumArticle.Regular`, `Question` and `Vote` with the old names. These are `createdTime`, `imageUrlList`, `youtubeUrl`, `youtubeId`, `articleCommentCount`, `articleCollectedCount` and `isCollected`. They read the video id through a `youtubeIds` property, and an anonymous question author is built with `nickname = "匿名"`. The card composables read the new names: `article.contentImages`, `contentYoutubeUrl`, `contentYoutubeId`, `createTime`, `author.name` and `isFromUser`. So the two sides have drifted apart. The articles extension now exposes `getYoutubeIds()` as a function, so that call has to change as well.

My fix is to declare the model in this file as a sealed class named `SearchForumArticle` and to use one vocabulary throughout. The fields are `createTime`, `contentImages`, `contentYoutubeUrl`, `contentYoutubeId`, `commentCount`, `bookmarkCount` and `isBookmark`. The mapper still sources them from `createdTime()`, `collectedCount()` and `isCollected()` on `Article`. The rename happens at this boundary and the domain entity stays as it is.

The fields that every kind shares become abstract vals on the sealed parent, and each data class overrides them. Callers can then read title, counts or author from any `SearchForumArticle` without a `when`. Only `questionContent` and `voteContent` need a type check. I could instead switch on the type at every call site, since the item dispatcher already does that, but it would spread the same branches through the UI. The cost is that adding a shared field means editing `Regular`, `Question`, `Vote` and the placeholder together. I'll note that next to the abstract members.

The constructors get no default arguments, so every mapper call has to supply every field explicitly. The previews used to rely on no-argument construction, so they need another source. I'll put a companion placeholder on `Regular` with a zero id, counts and time, empty strings and lists, and all flags false. The question and vote previews can copy its fields and append a `SearchForumQuestionContent` or `SearchForumVoteContent`. One caveat goes in its KDoc. `Regular` is a data class, so an equality check cannot tell the placeholder apart from a real article built from the same values, and nobody should use it as a sentinel.

Several edge cases shape the non-null fields. `contentImages` is never null, so an article without images carries an empty list. The two YouTube strings default to empty through `firstOrNull().orEmpty()`, and only the first URL and first id are used. The like count falls back to 0 when the reactions map has no LIKE entry. An anonymous question gets a `SearchForumAuthor` whose only argument is `name = "匿名"`, so everything else comes from that type's defaults, which I still need to check. The filtering in `combinedWithModifyData` is outside this work.

Other code has to move in step. The composables need their parameter names aligned, for example `onArticleClick`, `isFollowing`, `imageUrls`, `youtubeUrl`, `hasContentImage` and `imageUrl`/`placeholderId`. The title helper takes `text` and `isNeedMoreBtn`, and the question card imports `SearchForumQuestionContent` instead of `SearchForumQuestion`. A mapper test should check that `collectedCount()` lands in `bookmarkCount` and `isCollected()` in `isBookmark`. It should also check that empty media yields an empty list and empty strings, that only the first YouTube id is taken, and that an anonymous question shows "匿名". Finally it should check that each article kind maps to the right subclass with its extra content attached.